The hero card pager has no visual depth. Artwork on neighbouring pages looks just as bright as the centred page, and the card's buttons cannot be faded. Artwork should dim as its page moves away from the pager's position, and the buttons' opacity should follow a supplied value, so paging feels smooth.

Today `FloatLambda.invoke` always does one thing: it casts the receiver to `GraphicsLayerScope` and sets the translation Y to `value` times the layer's density. That is the kind 5 behaviour, the lifted page-indicator dot. The class already has a `kind` field, so I branch on it rather than adding a new block class for each effect. Kind 2 sets alpha to 1 − 0.5·|value|, where value is the page's offset from the pager's position in the range −1..1. A page one whole step away in either direction ends up at half alpha, and the centred page stays fully opaque. Kind 3 takes the value directly as the alpha. Every other kind keeps the existing translation, so the dot is unaffected.

An offset beyond ±1 would push alpha below half. Callers probably clamp the offset, but that still needs a look. The callers that build the artwork and button layers elsewhere must pass kinds 2 and 3 with the right values. A test should check that offsets of 0, ±0.5 and ±1 give alphas of 1, 0.75 and 0.5. It should also check that kind 3 passes its value through unchanged and that kind 5 still translates by value times density.